The separator visualizer has small readability and warning issues. It uses a fully qualified DOM element type where a short name would do. The noshade handling reassigns a local and carries a NON-NLS marker that doesn't match the string literals on its line. Tidy this without changing output.

Right now `sepNode` is declared as `org.w3c.dom.Element`, while `Document` and `Node` are used by short name nearby. I need to check that `Element` resolves to the DOM type in this file and isn't clashing with something else. If it does, the short name is enough. In the noshade branch, any non-null `noShade` is overwritten with "NOSHADE" and then passed to `setAttribute`. That reassignment only exists to feed the next line. It also leaves a `//$NON-NLS-2$` marker on a line with a single literal, which the externalization checker probably flags.

I'll pass "NOSHADE" straight to `setAttribute("noshade", ...)` and carry both NON-NLS markers on that line, since it now holds two literals. The comment already says any value, even an empty one, becomes "NOSHADE", so behaviour stays the same, including for empty strings. A test should confirm that the noshade attribute equals "NOSHADE" for empty and arbitrary input, and is absent when the attribute is null.